Our filter base class carries several alias methods that just forward to the real lifecycle methods: setMatrix, setSize, setOutputSize, draw, and initialize. Callers mix the aliases with the real names, which makes the filter API confusing. We want every caller on the canonical names so the aliases can go away.

BaseFilter has thin aliases that forward one call each. setOutputSize and setSize call onOutputSizeChanged, setMatrix calls setMvpMatrix, draw calls onDraw, and initialize calls init. In this class, the paint-mask step sets the quad filter's matrix to MatrixUtils.IDENTITY and its output size to the buffer dimensions through setMatrix and setOutputSize. The alias methods are being deleted from BaseFilter, so those two calls have to move to setMvpMatrix and onOutputSizeChanged. I am not adding a new forwarding layer. The aliases already behaved exactly like the targets, so switching callers should change nothing in behaviour.

setOutputSize was final. setSize was not, and neither were setMatrix or draw, so a subclass could have overridden one of them. That needs a look before deletion, or the override would silently stop being called. Every other caller across the project, such as ScreenRenderer and ImageTextureRender, has to be migrated in the same change so the build compiles. No new test seems needed. Existing rendering output for the paint mask should stay identical.